Several test classes each keep their own copy of the same helpers: waiting for an alert with a given code, waiting for a given screen, waiting for text to show up in the captured console, and giving a command to a screen as a menu choice would. Some tests even borrow these from another test class, so LaunchFallbackTest depends on OpenLaunchInstallTest for things unrelated to opening or installing. The copies can drift apart in timeouts and failure messages. There should be one shared set of these helpers that every test uses, with the same behaviour everywhere.

Right now the copy in PortalJobsTest shows what these helpers do. Its command posts a Runnable through JumpPage.display.callSerially that calls the canvas's commandListener.commandAction, then sleeps 200 ms. Its waitForAlert polls JumpPage.display.getCurrent() up to 100 times, 100 ms apart, for an AlertDialog whose getAlertCode() matches, and otherwise fails with "no alert <code>, but <current>". Its waitFor over a StringBuffer polls up to 100 times, 50 ms apart, for a substring. OpenLaunchInstallTest and FavouritesEditingTest call their own helpers with the same names, and LaunchFallbackTest reaches into OpenLaunchInstallTest for waitForAlert, waitForScreen, waitFor and command.

The cause is plain duplication. Each test class grew its own helpers, and when a new class needed them it borrowed from a neighbour instead of from a shared place. LaunchFallbackTest is the worst case: besides open, key and find, it needs the display and console polling, and takes those from OpenLaunchInstallTest's statics too.

The tests already share a Phone class, with Phone.start and Phone.waitFor(midlet, Class). These helpers are the same kind of thing: they drive and watch the phone's display. So I am moving command, waitForAlert, waitForScreen and the console waitFor into Phone and deleting the per-class copies. Adding waitFor(StringBuffer, String) next to waitFor(midlet, Class) is a plain overload, and the argument types keep them apart. I considered making OpenLaunchInstallTest the single owner, since others already call it, but that keeps unrelated tests depending on a test class and on its ordering and static state. A shared helper class with no state of its own fits better.

Where copies differ, I need one behaviour. I will use the PortalJobsTest version as the reference, keeping its poll counts, sleeps and failure message, so that PortalJobsTest does not change behaviour. I still need to check the OpenLaunchInstallTest and FavouritesEditingTest copies for other timeouts or a different display reference. Something slower that a test relies on could start failing under a shorter wait. command takes a GameCanvas, and LaunchFallbackTest passes it an AlertDialog and a FavoriteUpgradeForm. Those are probably GameCanvas subclasses, since the old calls compiled, but I will confirm. The helper reads canvas.commandListener directly, so it needs access to that field from Phone, and it uses JumpPage.display, which Phone must be able to reach as well. I leave helpers that really belong to a test class where they are: key, open, find, store, waitForBanner and stillRunning in OpenLaunchInstallTest, and FavouritesEditingTest's own command(Command) and toGroup.

The other work is mechanical but spread out. Every caller in LaunchFallbackTest, OpenLaunchInstallTest, PortalJobsTest and FavouritesEditingTest moves to Phone.waitForAlert, Phone.waitForScreen, Phone.command and Phone.waitFor. The old static definitions are deleted rather than left as forwarders, so nothing can drift again. Imports that only the removed helpers used, such as Displayable, Command or GameCanvas in PortalJobsTest, may become unused and should be cleaned up. Other test files may call the old names too, and the compiler will find them once the definitions are gone.

No new test is needed. The existing suites are the check. LaunchFallbackTest's flows should still pass unchanged: the not-installed offer at alert 1, install results at 5 and 12, the removed-suite alert at 4, the console line for the Radio URL, and the return to LinkScreen. So should the alert sequences 16, 17, 18 in OpenLaunchInstallTest, 26, 27, 25 in PortalJobsTest, and 6 through 9 in FavouritesEditingTest. If any of them times out after the move, the timeouts differed between the copies, and I look there first.